Seat and role values are written as bare numbers across the bridge code. Seats appear as 100 to 103, and the declarer, left-defender, dummy and right-defender roles appear as 0 to 3. These numbers show up in seat arithmetic, hand indexing, trick crediting, the GUI helpers and the test harness. Nobody can tell which seat or role a number means, and every place would have to change by hand if the encoding moved. I want every such use to refer to the named seats and roles, with game behaviour exactly unchanged.

In BridgeGame, the code hard-codes the seat base in several places. Hands are looked up as hands[whichHand - 100]. The opening lead goes to ((declarer + 1) % 4) + 100, and getPosition returns ((declarer + role) % 4) + 100. Offensive tricks are credited when the winner's role is 0 or 2, and taken back on the same test when a full trick is reopened. The left defender's seat is found with getPosition(1). The same literals are spread through Trick.getLHO and getRHO, TrickHistory's winner calculation, LightweightState, BidHistory's default dealer, the GUI Utilities switches, GlickmanAnalyzer.isMaxNode and the challenge setup calls.

I'll replace the literals with the existing constants. Seats become BridgeBid.SOUTH, WEST, NORTH and EAST, and roles become PlayerHand.DECLARER, DUMMY, LEFT_DEFENDER and RIGHT_DEFENDER. I'm not restructuring the modular arithmetic into a seat type or an enum. That would ripple into every int-based signature and into LightweightState's packed bits. The "% 4 + SOUTH" form only works because SOUTH is 100, which is divisible by 4, and is the lowest seat code. I'll keep that assumption visible in the comments. Two example comments still spell out the numbers, which is fine as an illustration. The switch statements need compile-time constants, so the fields have to be static final ints, which they probably are. The files that now use the constants need the BridgeBid and PlayerHand imports.

Since this is a pure rename, tests should confirm nothing moved. getLHO and getRHO should cycle correctly and return -1 for out-of-range values. getPosition should give EAST for role 1 and SOUTH for role 2 with declarer NORTH. The opening lead should go to the declarer's left-hand opponent. Offensive tricks should rise and fall symmetrically when a trick is closed and reopened.